The full-screen theme preview does not work as it should. When it opens, nothing binds the theme's media, avatar and accept/reject buttons to the view. Other code needs to read the fragment's "show apply" flag but cannot, because it is private. The vibration setting is read from the old AppConfig object instead of AppPrefs, and the data store is imported from its old package. There is also nothing for the ad layer to call to leave the screen after the back interstitial. The preview should show the theme while visible, respect the vibrate preference, and go back correctly.

Today PreviewFullFragment reads applyVisibleFlag lazily from requireArguments().getBoolean("KEY_SHOW_APPLY"), and the property is private. The binding updater needs this flag. When it is set, the ringtone path comes from the theme's own file. When it is clear, the path falls back to the default ringtone in AppPrefs. The updater now calls getApplyVisibleFlag(), so the property has to be public. In onPause and onResume, the fragment cancels or starts vibration only when AppConfig.isVibrate is true. Other code already reads settings through AppPrefs.INSTANCE, so I'll switch both checks to AppPrefs.INSTANCE.isVibrate and leave the pause/resume behaviour as it is. The ApplicationDataStore import changes from app.data to storage.

The real gap is that nothing in onViewCreated drives the theme into the views. I'll start that work from viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so it stops when the view is destroyed and cannot touch a dead binding. I expect the collector to run only while the screen is started, probably with a repeat-on-lifecycle pattern. That way media and animations don't keep running in the background. The flag will be read through a small argument accessor and cast to Boolean. The lazy read stays, so a fragment created without arguments still fails only on first use.

The ad layer needs a static entry point to call after the "scPreviewFull_BACK" interstitial. I'll give it a @JvmStatic companion function that pops the back stack on the fragment's navController. It ignores the bundle and ad arguments, and it is safe to call when navController is null. I'll also add a Ringtone.file extension so Kotlin callers can use getFile() as a property.

I still need to look at the injector. It now assigns an ApplicationDataStore to the fragment's vibrationUtils, and that field's type needs checking. A test should open the full preview and confirm four things: the avatar and buttons appear, the ringtone path follows the apply flag, vibration starts on resume only when the preference is set, and the back callback pops the screen.